When the online course list for a room is recreated from saved state, for example after process death, it forgets which room it belongs to. It then asks for room 0's courses and shows the wrong list. The restored list should still show its own room's courses.

Today LiveCourseFragment keeps roomId in a plain field. The constructor that takes a RoomDetailGson sets it from data?.id, falling back to 0. The system rebuilds a fragment through the no-arg constructor, and that path leaves roomId at 0, so a restored fragment loses its room. The fragment arguments bundle is what the framework saves and hands back to the recreated instance. So I put the room id into the arguments under "roomId" in the data constructor. I turn roomId into a getter that reads it back with getInt, still falling back to 0 when there are no arguments. I keep the constructor rather than adding a newInstance factory so callers stay the same. The doc comment needs updating to match.

A Robolectric test should add the fragment for room 1 to an activity and save that activity's state. It then builds a fresh activity from the saved bundle and checks that the restored screen shows room 1's course, "第一讲 三皈依".